The adapters and click listeners are hard to read. Parameters and locals carry generic names such as arrayList, numberCallback, i, ss, rs and b, and there are redundant casts on findViewById. Anyone reviewing the number-pick game logic has to decode what each name means. The names should say what the values are, and behaviour must stay exactly as it is.

In NumberAdapter the constructor takes arrayList and numberCallback and stores them into numbers and callback. onBindViewHolder takes an int named i, uses it to fetch the label, and passes it into a new NumberClickListener. The view holder casts the result of findViewById to TextView. None of this is wrong, but i is really the adapter position. That matters because the existing comments stress that the tap acts on the index, not the label text. I'm renaming the parameters to match the fields they fill, numbers and callback, and renaming i to position in onBindViewHolder. I'm also dropping the TextView cast, because findViewById is generic and infers the type from the field. The result is the same.

The same cleanup belongs in ImageAdapter, NumberClickListener, CommonClickListener, AdConfigListener and the AppLovin banner listener. That keeps the naming consistent across the sibling classes. I'm limiting it to renames and removing dead locals, and not touching logic. The position-versus-label comparison and the 0..50 draw stay as they are. Constructor signatures keep their types and order, so callers need no change. Since nothing functional moves, tests should pin the existing behaviour: binding shows the number at that position, and a tap passes the bound position rather than the label.